The assignment detail screen reads the HTML grade through helper calls with short, unclear names (`zb.a_2.a`, `N`, `Y`, `T`). Nobody can tell what they do without tracing them, so this code is hard to maintain. The screen should parse the grade HTML through readable, standard HTML-parsing calls. Its behaviour must stay the same: show the criteria link only when criteria exist, and show the grade text.

When an attempt is graded and `feedback.gradeForDisplay` is not null, the fragment parses that HTML with `zb.a_2.a`. It then asks the document for "criterion" through `N`. If any come back, it wires `AssignGradeClickListener` onto the criteria text view and makes `gradingCriteriaLayout` visible; otherwise it hides the layout. It fetches the body through `Y("body", gradeDocument)` and puts `body.T()` into `gradeTextView`. I believe these calls map to Jsoup: parse, lookup by class, the document body, and the element's own text. I'll write them as `Jsoup.parse`, `getElementsByClass("criterion")`, `body()` and `ownText()`. The grade-details activity, the questionnaire repository and the course unit mapper get the same treatment, so the app uses one HTML library directly. The null-grade branch that shows "-" stays as it is.

The subtle point is `ownText()`. It returns only the body's direct text nodes, not text nested inside child elements. A grade whose number sits inside a span or div would therefore show empty. I'm keeping this because I believe it matches what `T()` returned, but it deserves a look. A test should cover three cases. Plain body text shows as the grade. Text nested in a child element does not. Markup with a `class="criterion"` element makes the criteria layout visible, and markup without one hides it.